The egg tests carry their own private helpers for pressing a dialog button, looking up a view id by name, and reading a TextView's text. Other tests, and the app itself, already do the same things, so this test class duplicates logic that can drift out of step. For example, how long the scheduler runs after a dialog click could differ between test classes. The egg tests should use the project's shared helpers and the app's own resource-id lookup, so that dialog handling and id resolution behave the same everywhere. Test coverage and assertions must not change.

Right now EggTest defines three private static helpers near the bottom. clickPositive takes an AlertDialog, performs a click on its BUTTON_POSITIVE and then runs Host for 100 milliseconds. id resolves a resource name through getResources().getIdentifier with the "id" type and the context's package. text finds a child view by id, casts it to TextView and returns its text as a String. They are used in eggShopSellsAnEgg, in the shop and tree tests, and in assertIcon. None of them is specific to eggs. They are small copies of behaviour that the shipping tests and Util probably already provide.

The trouble with keeping copies is drift. If the shipping tests change how long they let the main looper advance after a dialog click, or how they read text, the egg tests quietly keep the old behaviour. A failure would then depend on which test class you look at. The app already resolves view ids by name through Util.getId(context, name, type), which is probably what the layouts are built against. Using the same lookup in tests means the tests resolve names exactly the way production does, instead of through a parallel getIdentifier call.

I'll point every call site at the shared code. Dialog clicks become ShippingTest.click(dialog, DialogInterface.BUTTON_POSITIVE). Text reads become ShippingTest.text(view, id). The name lookups for "e1".."e7", "monster1".."monster7" and the icon names in assertIcon become Util.getId(context, name, "id"). I'm choosing to reach into ShippingTest rather than pull the helpers into a new shared test-utility class. That would be cleaner in the abstract, but it would touch another file and move code for no behavioural gain, and ShippingTest already holds these helpers. I still need to confirm that click and text there are static and visible from this package, not private.

The main edge case is timing. clickPositive ran Host for 100 ms after the click, and later assertions depend on that. eggShopSellsAnEgg calls Host.next(main) right after the first click, and it checks money, status and egg id right after the purchase confirmation. So I need to check that ShippingTest.click advances the scheduler at least as far, otherwise the next activity or the prefs write may not have happened yet. I also need to check that Util.getId with type "id" resolves against the context's own package, the same as the removed helper. Otherwise the lookups in the tree activity and in assertIcon could return 0 and findViewById would hand back null.

Other edits follow from this. The AlertDialog import becomes unused once clickPositive is gone, so it goes. DialogInterface stays, because the button constant is now passed explicitly at each call. Context stays imported as long as other parts of the class still use it, and I'll check that before deleting anything else. The private id and text methods are deleted outright so nothing keeps calling the local copies.

No new test is needed. The point is that the existing egg tests keep asserting the same things: each of the seven shop entries shows its name, price with the "G" suffix and description from Util.mEggsInfo. Buying the first egg takes 500 from 1000 and sets status and egg id to 1. The shipping redirect happens when expected. The tree screen shows the egg name and the mm2 bitmap in slot 2. Running the class unchanged and seeing all of it still pass is the check that the shared helpers behave the same as the local ones did.